In the order list, tapping the goods area of an order card should open that order's details, just as tapping elsewhere on the card does. The goods are shown in a nested list inside each row, and that nested list probably takes the touch, so nothing happens. Users naturally tap the product images. A tap on an order's goods should open the detail screen for that exact order, identified by its order number.

Each order row in the list holds a nested RecyclerView, `xrv_data`, that shows the goods. The outer row handles clicks that open the details, but touches that land on the nested list probably stop there and never reach the row's click handling. So the part of the card users most likely tap does nothing. I still need to check how the row adapter wires its click, and whether the nested list or its item views grab the touch.

I want a test that drives this through the real touch path, not by calling `performClick` on the row. A synthetic click on the parent would pass even while the nested list swallows taps. So I find the goods view of the unpaid ("待付款") row in the first tab, take its global visible rect, and assert that it is really on screen. Then I send an ACTION_DOWN and an ACTION_UP at its center through the activity's decor view, so normal dispatch decides which view gets the event. After that I idle the main looper so any posted click or startActivity runs. Finally the test checks that the next started activity is `OrderDetailActivity` and that its "id" extra equals `unpaidNo`. This pins both the navigation and the choice of order.

The production fix probably lives in the row adapter or layout. It might pass the nested list's taps up to the row, or make that list not take touches. Either way, the row's click listener must keep using the order's own number. The existing tab checks come after this step, and they should stay unaffected.